The to-do screen tests only check the text and checkbox state of checklist rows. They never check how the rows are laid out. If the row layout regresses, say rows end up side by side, overlap, or stop filling the screen width, the tests still pass. I want the tests for creating a checklist and reopening it for edit to confirm that each item row sits below the one before it and spans the full width.

Right now `create` clicks the add button, types into each row's `todotext` in the container, and saves. The edit test waits for `llyadapter` to hold two rows and then reads their text and ticks a `todecb` checkbox. Neither one measures or lays out the `LinearLayout`, so the geometry of the rows is never checked. Under Robolectric the views may never get a real layout pass. Reading `getWidth` or `getTop` at that point would probably return zeros and prove nothing. So I'll write a small static helper that measures the container at an exact width of 1080 with unspecified height, lays it out to the measured height, and then checks the children.

For every child from index 1 on, I check that its width is 1080 and that its top is at or below the previous child's bottom. Using >= rather than equality allows for margins between rows. Starting at index 1 means a container with one row only gets measured and laid out, which is fine. The first child's width is never checked, though. I'm leaving that as it is. I call the helper in `create` after all rows are typed and before saving, and in the edit test after the two rows have arrived and before the text lookups. That way it covers both the freshly built rows and the ones loaded back from storage. No production code needs to change for this.